The currency formatter's user-value style should keep extra decimals for tiny non-zero amounts strictly between -MIN_STEP and MIN_STEP, so they do not show as zero. Its small-amount check should test the same numeric amount it formats. The short-suffix table (thousand, million and so on) must also keep building against the current BoxedString API.

In the UserValue branch, the small-amount check compares `money` (the Money object) against MIN_STEP and -MIN_STEP. The precision it computes, though, comes from `amount`, the BigDecimal. It is unclear what comparing a Money to MIN_STEP resolves to. Either way, it is not the value whose scale we take. I want the bounds checked against `amount`, so the condition and the formatting read the same number. I'm keeping `!money.isZero()`, since it expresses the same zero test. The sibling NoCurrencyFormat now uses `amount.signum() != 0`, which probably means `isZero` on a bare BigDecimal is going away. That is worth a look.

BoxedString.Simple is probably changing its parameter name in the shared code. The named `res =` arguments in SHORT_SUFFIXES would then stop compiling, so I'm switching to positional arguments. Other callers of BoxedString.Simple probably need the same check.

Tests should cover several cases. A tiny positive and a tiny negative amount should keep a scale between 2 and `money.decimals`. Exactly MIN_STEP, exactly -MIN_STEP, and zero should all fall back to the default branch.